The shared comparator class in androidx.constraintlayout.core.utils is named a_2, which tells a reader nothing about what it does. Every call site that sorts files, spans, theme elements or index entries with it is hard to follow. It should carry a descriptive name so these sorts read clearly, with no change in behaviour.

In this class the comparator is built twice, each time with an integer that picks which comparison to run. It takes 14 to order the crash log files before they become CrashLogEntry objects, and 15 to order the list of long[] top/bottom spans before they are merged. The same class is also used with 3 in RunLogLoader, 12 in Theme, 13 in ThemeTrie, and 10 in EntryIndex's byNameComparator. The name a_2 gives no hint that it is a comparator switched by a kind code. The plan is to rename it KindComparator and keep the integer constructor, so every call site keeps the same argument and the same ordering.

Splitting it into one class per kind would be cleaner, but it would touch far more code. EntryIndex's binary search depends on byNameComparator keeping exactly the same order. The comment in ThemeTrie that still mentions a_2(13) should probably be updated too. The class declaration and any call sites not covered here still need a look. A test should check that kinds 14 and 15 order files and spans the same as before.